The diet-record screens call request methods whose names have nothing to do with what they do. Deleting a food from a meal calls `setFrequency`, and loading the diet home record calls `queryAlarm`. Paging the custom food list calls `setVolume`, and the history list calls `setLimit`. The parameters are named `str`, `arg` and `value`. Each call site is hard to read, and it is easy to pass the wrong argument or call the wrong endpoint. The diet request methods should carry names and parameter names that match the diet operations they send. Their behaviour should stay exactly as it is.

In `BloodPressureRequest`, a group of public methods each forward to a diet repository call under a name that suggests something else. `setDeviceInfo` calls `repository.addFoodToRecord`, and `setFrequency` calls `delFoodFromRecord`. `setAlarmEnabled` calls `queryDietRecordDay`, and `queryAlarm` calls `queryDietHomeRecord`. `sendUserList` calls `submitDietFoodImage`. `setVolume` calls `queryFoodDiyList`, `setName` calls `delFoodFromDiy` and `setWeight` calls `delFoodImage`. `setNetworkConfig` calls `addFoodToDiy`, and `setLimit` calls `queryDietRecordList`. Each one passes its arguments through with its own `createCallback` code and `createTransformer()`. The parameter names (`ssid`, `encryption`, `volume`, `name`) describe the wrong domain as well. That misleads anyone reading `DietRecordMainActivity`, `DietRecordHistoryFragment` or `DietDiyFoodListActivity`.

The cure is to give each method the same name as the repository method it wraps. I also want parameter names that say what the values are: `uid` and `type`, then `foodIds`, `foodIndexs`, `ymd`, `page`, `filePaths` and `imgIndexs`, and for `addFoodToDiy` the `name`, `num`, `unit` and `calorie`. I could add well-named methods next to the old ones and deprecate the old names. But the old names are actively wrong, so keeping them only preserves the confusion. I would rather rename outright and fix every caller in the same change. Mirroring the repository names also makes the wrapper one-to-one and obvious. Before settling on each name, I still need to confirm it does not clash with an existing method in the class that has the same parameter types.

Nothing about behaviour should move. Every callback code stays with its operation: 65385 for adding food to a record and 65389 for deleting it. Day query is 65387, home record 65381, image submit 65388, custom-list query 65390, and custom-food delete 65383. Image delete is 65382, custom-food add 65384 and record list 65386. The result handlers in the activities probably dispatch on these codes, so swapping one would break a screen without a compile error. `submitDietFoodImage` is the one wrapper that reorders arguments: the repository takes the type and the file paths first and the uid last. I keep that order and rewrite its comment in terms of uid, type and file paths. The type and page arguments keep their current types, `String` and `int`.

Callers have to follow. In `DietRecordMainActivity`, the meal-food delete, the photo delete, the add-food result, the image upload and the reload calls all need the new names. The class comment also mentions `queryAlarm` as the reload call and should name `queryDietHomeRecord`. `DietRecordHistoryFragment` uses `setLimit` for refresh, load-more and first load, and `setAlarmEnabled` for opening a day. `DietDiyFoodListActivity` uses `setVolume` in five places and `setName` for delete. The `presenter` in these screens is probably this request class. The custom-food add screen probably calls `setNetworkConfig` and needs a look, and so does any other caller of these methods elsewhere in the project.

I am keeping the scope to the diet methods. Other methods in the class, such as `setBrightness`, `setGateway` and `queryStatus`, deserve their own look against what they call. Folding them in here would make this harder to review.

A test should pin each public method to its repository call, its callback code and its argument order. Mocking the repository, it should verify that `submitDietFoodImage(uid, type, paths)` reaches the repository as type, then paths, then uid, with 65388. It should also verify that the paging methods pass the page number through unchanged. After that, a compile of the whole project confirms no caller still uses an old name.